The blog screen's basket button and the catalog's basket icon are each built by hand with the same cart icon and count badge. Any change to the badge's look or behaviour has to be made twice, so the two could drift apart. Both should render one shared basket-with-count button and stay identical.

Today BlogLambda reads totalItemQuantity from the basket repository and builds an IconButton around a Box holding the ShoppingCart icon. When the count is above zero it lays a 10sp Text over the top-end corner. A tap opens the basket through MainActivity's router. BasketIconLambda in the catalog code has the same tree; only the count source and the activity lookup differ. I want a single composable that takes the count and the click action, living next to BasketIconLambda in the catalog package. Blog then imports it, and each caller keeps its own way of getting the count and reaching the router. That split keeps activityOf and the fragment cast out of the shared piece.

Once the blog call goes through the shared button, the Box, Icon, IconButton, Text, Icons, Alignment, Modifier and sp imports are dead and go. The catalog file needs the Composable import. Behaviour should not change: no badge at zero or below, a badge at one and up, the "Basket" content description, and the openBasket(true) call on tap. A UI test should pin exactly those on the shared button.